Across the Android code we cast the result of findViewById explicitly, as in (TextView) or (BeltatecItemListViewRow), even though the lookup methods are now generic and infer the return type from the assignment. These casts are redundant, add noise, and trigger lint warnings. Please remove them throughout the adapters, custom views, dialogs and fragments without changing behavior.

In the RecyclerView-based VaultItemAdapter, the view holder constructor looks up rowView, backgroundLayout and the swipe-confirmed TextView using explicit casts. The bind method does the same for swipe_confirmed_message on holder.backgroundLayout. findViewById on View, Activity and Dialog is now declared generic, so the declared type of the field or local variable is enough to pin the type parameter. The casts do nothing except produce redundant-cast warnings. I'm simply dropping them. Suppressing the lint check instead would leave the clutter in place.

A cast still matters in one case: when a generic call result feeds an argument or method chain with no target type. NewDeviceKeyInput's ((EditText) prefixInput.findViewById(...)).setTypeface(...) is like that, so I keep it. Where the result is assigned to a typed field or local, inference handles it. The runtime cast stays, so a wrong layout type still fails with a ClassCastException as it does now, and behavior doesn't change. The same cleanup applies to the other adapters, views, dialogs and fragments. There's nothing new to test. A successful compile and the existing UI tests, which probably cover these screens, are enough.